The shift database helper only offers `getShifts()` and `getLastShift()` as functions. Code that reads the shift cursor and the most recent shift as properties (`db.shifts`, `db.lastShift`) does not compile. Both should be readable as properties so these callers and the new database test work.

Today `getShifts()` runs a query over the table ordered by `sPos` ascending and returns the cursor. `getLastShift()` queries the table, moves to the last row and builds a `Shift?`. For `lastShift`, I turn the function into a property with the same body. Kotlin callers of `getLastShift()` then have to switch to `lastShift`, so I still need to look for and update them. For `shifts`, I keep `getShifts()` because other code probably calls it. A property named `shifts` would get a JVM getter named `getShifts()`, which clashes with that function. So I give the getter a different JVM name with `@JvmName` and have it delegate to `getShifts()`. The plain-function wrappers for the list extensions follow the same idea of matching how callers write things.

Each read of either property runs a fresh query, and the `shifts` cursor is never closed. On an empty table `moveToLast()` fails, so I need to check that the rest of the body really returns null there. The test should add a shift and check every field of `lastShift` except `id` and `pos`. It should then check that `getShiftById` returns an equal shift, remove it, and assert that `shifts.count` is zero.